The confirm screen for eKYC has two problems. First, when the paper type is anything other than 0, detectOCR opens the loading dialog and nothing ever closes it, so the spinner stays on screen. Second, the check that decides automatic success can crash when the activity is gone or the compare level has not been set. Both should be handled cleanly: no leftover spinner and no crash.

Right now detectOCR calls mainEKYCActivity.showDialogLoadingNew() at the top, before it checks getCurrentTypePaper(). Only paper type 0 goes on to call EkYCServiceImp.oscr, and I expect that callback is where the dialog gets hidden. The code comment already says the dialog is not hidden for the other types, so those users are left with a spinner that never goes away. Adding a hide call in an else branch would work, but the dialog has no purpose when no request is made. The simpler fix is to move the show call inside the paper-type-0 branch, so the dialog is only opened when a request that can close it is actually sent. I'll update the comment to say so.

In the response handler, isAutoSuccess calls equalsIgnoreCase on mainEKYCActivity.getCompareLevel() directly. A null activity or a null compare level throws an exception. I'll guard both for null and keep the "good"/"high" comparison as it is, so a null level simply means no auto success. The checks that come after, including getView() and the error code "0", stay as they are. Tests should cover three things: paper type 0 still shows the dialog and calls OCR; other types show no dialog and make no call; and a null compare level gives isAutoSuccess false with no exception.